Failed text sends are still reported through the old generic `Analytics.logEvent` call. That keeps them out of the communication-status reporting that the other channels probably feed. Failures should show up there too, marked as "text"/"failed", so dashboards can track text delivery problems alongside everything else.

SendTextCallback reports a failed send from two places. One is onFailure, which runs when the request throws. The other is the response branch that runs when the status code is not the success case; it logs "Send text failed with code : %d". Both call Analytics.logEvent("text", "failed"). The success branch only logs "Send text" through Logger2.info and sends no analytics, and I'm leaving it that way. The goal is to route the failure signal through Analytics2.sendCommunicationStatus, which probably is where communication outcomes are collected now. I keep the same "text" and "failed" arguments so the meaning of the event doesn't change.

I considered wrapping the old logEvent or reporting from both APIs at once, but that risks double counting. A straight swap at both call sites is cleaner. Other callbacks that still use Analytics.logEvent for similar events probably need the same swap, so I want to search for them. Tests should verify that both the thrown-exception path and the non-success status path call sendCommunicationStatus("text", "failed") exactly once, and that the success path calls it never.